Many activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (RadioButton), (ImageView) or (TextView). These casts repeat the declared field type, clutter the setup code and get flagged by lint as redundant. I want them gone across the app's activities, starting with the home page, so that view lookups read cleanly and no longer name the type twice. Each view must bind to the same ID and be used exactly as it is now.

In onCreate of HomePageActivity, funcLayout, listLayout, mainLayout, connectButton, sceneButton, connectLayout and loadingView are each looked up with a cast to the declared type. firmwareTip is already assigned from findViewById with no cast, so the uncast form already compiles in this class. That means findViewById here is the generic version that infers its return type from the assignment target, probably because the project compiles against API 26 or later. The casts therefore do nothing beyond adding noise.

I'll drop the casts and keep everything else the same: same IDs, same order, same listener wiring. Order matters here. checkAppVersion still runs before connectLayout and loadingView are looked up, and the comment says that is fine because its response only touches updateDialog. I'm not changing the type of any field. Suppressing the lint warning, or moving to view binding, would be a much larger change than this cleanup needs. The cast on getApplication() to MyApplication has to stay, because that method isn't generic. The same cleanup applies to the other activities: UserSettingActivity, ConnectBluetoothActivity, SetActivity, UpdataPenActivity, UseTipsActivity, ProductRepairActivity, MainActivity and TranslateActivity. In SetActivity, bubbleView's cast is written without spaces, so I need to catch that form as well.

There is one edge case to check. Type inference needs an assignment target, so any call site that chains a method of a View subclass straight onto the result of findViewById still needs its cast or an explicit type argument. A successful build is the main test. A quick launch of the home page, checking that the connect button, scene button and layouts still respond to clicks, confirms the views bind as before.